The payment view models no longer build. The shared live-data holder they import is unavailable. The repository's results are typed too loosely for the code to reach the saved-method list or publish a set-primary result as a boolean state. The `when` over the load result also isn't exhaustive. UPI and saved-method screens should build again and behave as before: load, filter to UPI, and set a primary method. Nothing user-visible should change.

UpiPaymentMethodsViewModel imports LiveDataSource from app.common.livedata. I'll alias androidx.lifecycle.MutableLiveData to that name, so every LiveDataSource field keeps its declaration and still exposes value for writing. The load path also depends on the result's type. On success it clears savedUpiMethods, reads response.data.savedPaymentMethodList and keeps entries whose type is "upi". The repository result probably doesn't carry SavedPaymentMethods as its static type, so I'll cast data to SavedPaymentMethods. The `when` needs an empty else branch to be exhaustive. For setMethodPrimary, I'll cast the response to UiState<Boolean> before assigning it to _setPrimaryResult. I'd rather tighten the repository signatures, but that touches more callers. SavedPaymentMethodsViewModel, UpiAddViewModel and the catalogue view models need the same kind of fix.

Generic casts are erased, so the UiState<Boolean> cast checks nothing at runtime. The data cast throws if the payload is ever some other type. The new else branch swallows any other state, but _isLoading still drops to false afterwards. selectedMethodId still moves only on success. Tests should cover four things. A success with mixed method types keeps only "upi" entries. A second load replaces the list rather than appending. A failure publishes Failure with its response code and an empty list. Setting a primary method updates the selection only on success and publishes the result either way.